The voucher screen opens the invoice screens (the multiple-invoices list, invoice fill and invoice detail) by hard-coded class-name strings. The invoice submit screen returns to the voucher screen the same way. These strings were a workaround for a time when the invoice and voucher parts were not built together. They break silently if a class is renamed or moved, and the compiler cannot check them. Now that both parts are in the same build, these navigations should use real, compile-checked references. Users should see the same screens with the same data.

Today `openInvoice` in `FreeVoucherActivity` builds intents with `setClassName` and literal names. The first is for `MultipleInvoicesActivity`, used when `existsFaPiaoTrade` is true. The other two are for `InvoiceFillActivity` and `InvoiceDetailActivity`. It hand-writes string extras such as "invoicePrice", "orderId", "dealCode", "hotelCodes", "classificationType" and "faPiaPrice". The comment says only that the invoice screens are opened by their class names. Because of that, a typo in a class name or extra key only shows up at runtime, as a crash or as missing data on the target screen. The matching problem is in `InvoiceSubmitActivity`. It builds a named intent for the voucher screen and searches `activityStack` by comparing `javaClass.name` against the component class name.

For the fill and detail screens, I want to route through the invoice module's own entry points rather than just swap in `setClass`. `InvoiceFillNavigator.start` and `InvoiceDetailLauncher.startInvoiceDetail` take named parameters. The invoice module then owns the extra keys, and the caller cannot drift from them. `InvoiceDetailLauncher` is already imported in `InvoiceSubmitActivity`, so it is probably the established way in. For `MultipleInvoicesActivity` I only replace the class-name string with `setClass(this, MultipleInvoicesActivity::class.java)` and keep the existing extras. I don't know of a launcher for it, and changing less there keeps the risk down. I still need to check that the two launchers put the same keys as the old code did, including "faPiaPrice" with its spelling. I also need to check that they don't add flags or drop `isCrossVoucher`. The tracking calls after each start stay where they are.

On the submit side, I switch to importing `FreeVoucherActivity` and use `AppActivityManager.getActivityByClass`. I should confirm it returns the most recent matching instance, as `lastOrNull` did. Then I start the screen with `startPage(FreeVoucherActivity::class.java)` instead of the bare intent. I need to look at whether `startPage` adds flags, such as clear-top, that change how it returns to the existing instance. The fallback to `MainActivity` when the voucher screen is missing or destroyed does not change. Both modules must now be real dependencies of each other's build. I need to check that this doesn't create a module cycle.

Tests should check four things. Each branch of `openInvoice` resolves to the expected component and carries the same extras and values as before, including a null `fapiaoPrice` and the `isCrossVoucher` flag. Submitting an invoice returns to a live voucher screen when one exists on the stack. Submitting falls back to `MainActivity` when the voucher screen is gone or destroyed.